In the XML response parsing in XmlAnalyticUtil, the block that converts error type codes into readable descriptions uses vague local names such as "temp" and "tempList". This makes it hard to see that the values are the raw type text and its comma-separated codes. The names should make that plain to readers, and behaviour must not change at all.

When errorInfo[1] is non-null and non-empty, the code copies it into a local called temp. If temp is longer than 2 characters, it splits on commas into tempList. It then rebuilds errorInfo[1] by joining msgByType of each code with ";". Otherwise it maps the single value through msgByType. The comment above the block explains this, with "1,5" becoming two joined descriptions, but the names temp and tempList say nothing about what the values are. I plan to rename them typeText and typeCodes, so the split string and its pieces read as error type codes.

This is purely a rename. I leave the length check greater than 2, the null check on the split array, the i == 0 branch and the ";" separator exactly as they are. I do not restructure the loop, for example into a join, because that is beyond what I want to touch here. Both variables are local, so nothing outside the method needs updating. A test would pin down that "1,5" still yields two descriptions joined by ";" and that a single code still maps directly through msgByType.